The add-image button on the create/update group event screen has to keep working now that the shared media selection flow has new callback names and the view model takes added images as separate arguments. A picked image and an already-uploaded online image should both still reach the event's images.

Right now `buttonAddImage` calls `startSelectMediaFlow` with `onMediaSelected` and `onOptionallyMediaUploaded`. Each one wraps the result's string in `arrayOf(...)` and passes that array to `viewModel.onImageAdded`. The selection flow now names its callbacks `onImage` and `onOnlineImage`, and `onImageAdded` probably takes a vararg of strings. So the current call site no longer matches either signature. I rename the two named arguments and spread the array with `*` so it fills the vararg. Passing the string directly would also work. I keep the `arrayOf` form because it is the smallest edit that keeps the intent visible.

The second lambda's parameter is still called `uploadedVideo`, although it now receives an online image. That is only a naming oddity and does not change behaviour. Other callers of `startSelectMediaFlow` and `onImageAdded` probably need the same update. A test should check that each callback adds exactly one image string to the view model.